Picking a new photo from an account's details screen does nothing useful. The camera or gallery opens, but the chosen image never reaches that screen, so the account's avatar is never uploaded or refreshed. The picked photo should be handed back to the account details screen and uploaded.

`startEditPhoto` takes the `AccountDetailsController` from the top of the backstack and builds a `ProfileView` picker on its activity. It then shows the pick-photo popup menu with a `ProfileMenuHandler`. When an item is chosen, the picker's `PhotoPresenter.start` calls `startActivityForResult` on the hosting activity. The result therefore comes back to the activity, not to the Conductor controller that asked for it, so the details screen never sees the image. The fix is to let the presenter start the intent from a controller when one is given. Conductor then routes `onActivityResult` back to that controller.

I'll give `PhotoPresenter` a public `host` field. `start` uses the host when it is set and falls back to the activity otherwise, so other callers keep today's behaviour. In `startEditPhoto` I set `host` to the details controller. This needs a cast of `picker.presenter` to `PhotoPresenter`, and I assume `ProfileView` builds that presenter here. The existing `resolveActivity` check stays. Once the result arrives, the upload path also needs a look, because reading a picked image may need a looper on its worker thread. A test should sign in, open an account's details, pick a photo, feed back a result and check that the avatar upload happens.